The movie list fragment uses placeholder names for its local variables. In four result handlers, the movies left after the date filter are called `resultsFiltered2`. The grid setup uses `height1`, `width1`, `width2` and `height2` for the screen size and the poster size. With these names a reader has to trace each value to learn what it holds, and the logged values are just as vague. I want descriptive names in both places so the code and its logs say what each value is. Behaviour and the numbers produced must not change. The unused screen-height read should also go.

The same sequence appears in four places in the fragment: two pagination handlers and two initial-load handlers. Each one takes `results` and runs `filterValidMovies` to get `resultsFiltered`. It then reads `result.dates` and passes both to `filterByDates`. The output is called `resultsFiltered2` and is added to `movies`. The name only says "a second filtered list" and not what the second filter does. I'm renaming it `moviesInDates` so it is clear these are the valid movies that fall inside the response's `DateRange`.

One of the initial-load handlers logs through `CrashLogger` with the label "resultsFiltered2 : ". That label should match the new variable name so the log and the code agree. I'll change it to "moviesInDates : ". The preceding `resultsFiltered` log line stays as it is. Nothing reads these log strings programmatically as far as I know, but I should probably search the project to be sure nothing greps for the old label.

The recycler setup reads `DisplayMetrics` into `height1` and `width1`, but `height1` is never used. Poster size comes only from the width. Half the screen width, minus 48, gives the poster width. That value times 1.5 gives the height, matching the 2:3 comment. I'll drop the dead height read and rename the rest to `screenWidth`, `posterWidth` and `posterHeight`.

I'm keeping the two-step computation: divide, then subtract 48 on a separate line, then cast the product with 1.5 to int. Folding it into one expression would be tidier. But integer division happens before the subtraction, and keeping the statements in order removes any doubt that the result changes. The two `CrashLogger` lines for width and height get matching labels. The `MovieAdapter` constructor receives the same two values in the same order under their new names.

I'm not extracting the four near-identical filter sequences into a helper, although the repetition suggests it. Only naming is in scope here, and a helper would mean deciding how to handle the small differences between handlers. For example, only one of them logs. That would widen what reviewers need to check.

All the renamed variables are locals, so nothing outside their methods can refer to them. The compiler will catch any missed reference inside a method. No test asserts on a local name, so the things worth pinning down are that the visible list is unchanged and the poster sizes are unchanged. A unit test could feed a result containing movies inside and outside a date range and check that only the in-range valid ones reach `movies`. A size check for a fixed screen width should give the same poster width and height as before: half the width minus 48, with height at 1.5 times that, truncated.